Two assertions in the packet transport tests are harder to follow and more fragile than they should be. One re-reads the frame payload through a fresh reader and skips the string to reach the int. The other rebuilds a stream at a hand-computed byte offset. The tests should read the data in order, the way a real consumer would.

In the round-trip test, the payload is checked by calling `frame.reader()` twice. The second reader has to read past the string just to get to the int. That hides whether one reader really walks the payload in order, which is the behaviour that matters. I'll take one reader and read the string and then the int from it.

In the compression test, I already read the small frame's length and its zero data-length from `input`. The code then opens a new `ByteArrayInputStream` at `small.size + 2`, with `bytes.size` as the length. That offset assumes both earlier varints fit in one byte each, and the length argument is misleading even though the stream clamps it. `input` already sits just past those two varints, so skipping `small.size` bytes lands on the next varint with no extra arithmetic. I'll read it from there and keep the `< 200` bound. The comment about the large frame being sent much smaller still holds, and the receiver decoding that follows stays as it is.